WallpaperImageData stores download progress in fields called createdTime and updatedTime. ImageDownloadTask writes bytes downloaded and total size into them, so anyone reading the model or its callers is misled. The fields and their setters should have names that match what they hold, with no change in behaviour.

Today ImageDownloadTask.onProgress puts downloadSize into setCreatedTime and totalSize into setUpdatedTime. The detail activity's buildPageItem and the grid adapter both call setCreatedTime(0L) to reset progress on fresh entries. The buildPageItem javadoc also says "created time" is left at 0, which repeats the wrong meaning. I will rename the fields to downloadSize and totalSize and the setters to setDownloadSize and setTotalSize. Adding new fields and keeping the old ones would leave two meanings in play, so a straight rename is cleaner.

Every caller has to move with the rename: the download task, the grid adapter, this activity and its comment. I still need to search for any getters, serialization or JSON mapping that use the old names, because a persisted key could change silently. The values written stay the same, so a test should check that onProgress stores the downloaded and total byte counts in the matching fields, and that new page items start with a download size of 0.